When the Great Forest projectile lands on a block, the two mirrored "forest" structures placed north and south of the impact sit only 4 blocks from the centre, so they crowd and overlap the middle placement. They should be pushed farther out so the forest spreads properly. The same spacing is wanted when the projectile hits an entity, so both cases look the same.

Right now the block-impact procedure loads the "naruto_victory:forest" template from the server level and places it several times around the hit point. The copy at z + 4 uses Mirror.NONE and the one at z - 4 uses Mirror.LEFT_RIGHT, all with Rotation.NONE. Four blocks is too little for the template's footprint, so those copies probably overlap the central one and the forest looks bunched up. The simplest fix is to raise the offsets on those two z-axis placements to 8. I am keeping the loading, mirroring and placement flags as they are, because the problem is spacing only. Other placements further down the method may need the same check, but I am only sure about these two.

The entity-hit procedure repeats the same z ± 4 pair, so I am changing it to z ± 8 as well to keep the two triggers in step. To test, I will land the projectile on flat ground and check that the northern and southern forest copies are centred 8 blocks out and no longer overlap the middle.